The profile screen has no way to learn whether the device is online. Screens built on the profile activity base need to read the app's connectivity state, so they can react when the network is unavailable and not fail silently.

HiltProfileActivity currently has an injection step. It pulls the session store and the event logger out of the generated component, casts each one, and assigns them to the activity. Nothing in it exposes the network provider, even though the app component probably already offers one through getNetworkProvider. Subclasses have no route to connectivity state. I plan a small public accessor that returns a NetworkStateHolder. It casts generatedComponent() to ViewModelComponentImpl, reaches the appComponent, and gets the holder from the provider, so nothing new has to be wired into injection.

The other option is another field filled during the injection step. That would make every activity hold a reference whether it needs one or not. A lazy accessor that calls the provider on each use avoids that. Whether the provider is a singleton, which would give callers a stable instance, still needs a look. The cast only works if the generated component really is a ViewModelComponentImpl, and the existing injection code assumes the same thing. A test should check that the accessor returns the holder the app component supplies.